When GameScreen (and SPDPTPGameScreen too) is closed, its server-time polling keeps running. A new request goes out every 5 seconds for the rest of the process's life, and each screen that is opened adds one more poller. Closing a game screen should end its polling, the way DelhiPlyScreenActivity already does. Separately, GameScreen crashes when the session has no jodi controller value. It should treat that as "not 2".

Right now onCreate makes a single-thread ScheduledExecutorService in a local variable and schedules the server-time Runnable with scheduleAtFixedRate: first run at once, then every 5 seconds. Nothing keeps a reference to it, so onDestroy can't stop it. Its thread outlives the activity and keeps enqueuing Retrofit calls whose callbacks update the views of a destroyed screen. I'll move the executor into a field, assign it where the local is created now, and call shutdown() in onDestroy, matching DelhiPlyScreenActivity.

A plain shutdown() is enough. It cancels the periodic task's future runs, and a tick that is already running only enqueues a call. shutdownNow() is not needed. The executor is created in onCreate before onDestroy can run, so the field should not be null there, though I still want to check for early returns above that point. SPDPTPGameScreen creates its executor the same way and needs the same field and shutdown. Separately, session.getJodiController().equalsIgnoreCase("2") throws if the value is null. Flipping it to "2".equalsIgnoreCase(...) makes it null-tolerant. A Robolectric test should set up the screen, destroy it through the ActivityController, and confirm that no further polls fire afterwards.